In the chapter reader, the timed interstitial ad misbehaves. When its timer fires and no ad has loaded, the reader still tries to show one, so the "not loaded" check does nothing. Closing the reader does not stop the timer either, so ads keep being triggered after the user has left. The ad should show only when loaded, and only while the reader is open.

Right now onCreate makes a single-thread ScheduledExecutorService as a local variable and schedules a runnable at a fixed rate, first after 40 minutes and then every 40 minutes. The runnable posts to the UI thread. There it checks whether mInterstitialAd is loaded and logs " Interstitial not loaded" when it isn't. After that if/else it calls mInterstitialAd.show() anyway, so the check is pointless. The unconditional show() call has to go. Because the executor is only a local, nothing can ever shut it down. Its thread lives on after the activity is destroyed and keeps posting show attempts against a dead activity.

I'll make the scheduler a field and call shutdown() in a new onDestroy override. I prefer this to cancelling the ScheduledFuture, because shutdown also stops the worker thread, and the test needs that. onDestroy fits better than onPause, since the period should run until the reader is destroyed. The test will record the live threads before it builds the activity. After controller.destroy(), it will join any new thread and assert that none is still alive.